Several parts of the main window hold references that are never filled in. The reminder dialog, the entry panel, the list panel, the display settings, the row layout, the hint overlay, the client session, the home page view and the general content panel stay null even after startup. Any code that reaches for them through those references fails or silently does nothing. Separately, closing a dialog does not remove it from the set of docked dialogs, so closed dialogs stay tracked there. The main window should fully wire these references during setup and clean up docked dialogs on close.

Right now MainFrame builds each of these objects but stores it under only one name. ReminderDialog.getInstance goes only into dialogHost. The configurator from treeView.getConfigurator goes only into configurator. The new ItemRowLayout goes only into cacheManager. The HintOverlay goes only into dividerController. The session config goes only into graphModel, and the HomePageView goes only into bottomPanel. The fields that other code probably reads under more specific names (reminderDialog, displaySettings, rowLayout, hintOverlay, clientSession, homePageView, contentPanel) are never assigned, so they stay null. entryPanel and contentPanel4 are never built at all. In closeDialog, the dialog is taken out of openDialogs and alternateDialogs, but dockedDialogs is never touched, so it keeps a stale entry for every closed docked dialog.

The simplest fix that keeps one instance per concept is chained assignment at the point where each object is made. For example, hintOverlay = dividerController = new HintOverlay(...) means both names refer to the same object, which is already registered with treeView as an EventSink and Renderable. Building a second HintOverlay or ItemRowLayout for the new field would be wrong. Those objects are registered listeners, and a copy would never get events or render, so any reader would see a different, inert object. The same goes for the configurator: displaySettings must be the same object that setOption(37, ...) is applied to. For entryPanel and contentPanel4, I build a new EntryPanel(this, EntryRegistry.getInstance()) and a new ListPanel(this) early in initialize(), right after createEditorPanel(), so they exist before the listeners and layout code that might touch them. Whether either constructor depends on state set up later still needs a look.

For closeDialog, I remove the dialog from dockedDialogs in place of alternateDialogs. I need to check whether alternateDialogs is still filled anywhere. If it is, dropping its removal would leave stale entries there too. Either way, every collection a dialog can be added to should be cleared on close.

Edge cases include the early return before the reminder dialog is created. In that path both dialogHost and reminderDialog stay null, so readers of reminderDialog must allow for that. The session reassignment on load also runs again on every load, so clientSession must track graphModel each time. Tests should check that after initialize() each pair of aliased fields refers to the same object. They should also check that entryPanel and contentPanel4 are non-null, and that a docked dialog is no longer in dockedDialogs after closeDialog.